The exercise page's audio-state hooks never fire. When audio plays, pauses or seeks, the page's window.onAudioPlayStatusChange handler should get "play", "pause" or "seek" with a fraction. Today the call strings are handed to setUserAgent, so the handler never receives them and the page's player UI falls out of sync with native playback.

In this fragment, sendPauseStatus, sendPlayStatus and the seek notification build JavaScript snippets that call window.onAudioPlayStatusChange. They then pass those snippets to getWebView().setUserAgent. The name suggests that sets the user-agent string rather than running script, so the page is probably never told anything. The same mistake appears elsewhere: the word-search panel's onSearchQuit, the grammar listener's onNavigateToListenApp on resume, and the membership controller's viewWillAppear. Those call sites need the same correction alongside this fragment.

The fix is to pass each snippet to the web view's evaluateJavascript and leave the strings unchanged. The snippets already guard with "window.onAudioPlayStatusChange &&", so a page without the handler is unaffected. The seek path still returns early before computing position / duration, and the percentage is interpolated as a float. I should check that this web view's evaluateJavascript accepts a single string argument with no callback. A test should confirm that play, pause and seek each evaluate the expected script, and that setUserAgent is no longer called with these strings.